In the HotelPayUtil method that sends hotel payment info, the local variable names are terse and hard to follow. The sender result is called `se`, and both branches name their cache bean `ob` even though the types differ. Readers have to work out what each one holds. Rename them to descriptive names, and keep the nearby comment in step, so the code is easier to read. Behavior must stay exactly the same.

Today the method declares `SenderResultModel se = null`. It then branches on `cacheBeanName`. For `Hotel_Order_Detail` it casts `cacheBean` to `HotelOrderDetailCacheBean` without a check, calls it `ob`, and passes it to `HotelPaymentInfoSender.getInstance().send`. For `Hotel_Order_Fill` it requires `cacheBean instanceof BaseHotelOrderCacheBean`, casts to that type, also calls it `ob`, and sends it. The result is stored in `se` either way. `se` then goes into the `BussinessSendModelBuilder` constructor, even when it is still null. Reusing `ob` for two different types, and the two-letter `se`, makes the flow harder to read than it should be.

I'll rename `se` to `senderResult`, the detail-branch bean to `detailBean`, and the fill-branch bean to `orderBean`. That way each name shows which bean type it holds. The comment above the branches names the variable as the one that "stays null and is still passed to the builder", so it has to say `senderResult` too, or it will point at a name that no longer exists. I'll reflow that comment's line break, but its meaning stays the same. I'm deliberately not touching the unchecked cast, the null fallthrough, or the odd line wrapping of the `send(...)` calls. Changing any of those would alter behavior or widen a pure rename.

All the names are locals, so nothing outside this method needs updating. No test should change. Any existing test of this path, for the detail bean, the fill bean, and neither branch matching (the builder getting null), should still pass unchanged, which confirms the rename is purely cosmetic.